The forgot-password injection interface is the odd one out among the account screens. Every other account injector follows the "...Injector" naming and exposes a method called inject, but the forgot-password one is ForgotPasswordInjectable with injectInto. Please bring it in line with its siblings so the injection surface is uniform and contributors don't trip over the mismatch when wiring or reading activity graphs.

Today ActivityGraph implements SignInInjector, UpdatePasswordInjector, DeleteAccountInjector and the rest, each overriding inject(...) and delegating to app.account().inject(a). The one exception is ForgotPasswordInjectable, whose single method is injectInto(ForgotPasswordActivity), so ActivityGraph overrides injectInto for that activity while everything around it overrides inject. The delegate it calls is already app.account().inject(a). The mismatch is only in naming, but it makes the list of implemented interfaces and overrides inconsistent. I'll rename the interface to ForgotPasswordInjector and its method to inject, keeping the parameter type and Javadoc as they are, rather than adding an alias or keeping both names, since a shim would keep the inconsistency alive.

Since this is a rename, every user has to move with it. ActivityGraph's implements clause and its override change. BaseActivityComponent's import and implements list change. The cast-and-call in ViewModelFormActivity, which is guarded by the injected flag, now casts generatedComponent() to ForgotPasswordInjector and calls inject. Any other implementers or callers probably need a search too. Because the new method name matches the other injectors' overloads, I should check that no class ends up with ambiguous or clashing inject overloads. The main check is that the project compiles. A test should confirm that ForgotPasswordActivity still receives its dependencies exactly once.